Debug logging in this fragment file goes through an unclear helper, `C7.a_2.a`, and not through the app's named logging library. That makes the log calls hard to read, trace and configure. These calls should use Timber's debug logging, as the other fragments are being moved to.

In this Kotlin file, three debug messages are logged through `C7.a_2.a` with a format string and one argument. One message dumps the `faqs` JsonObject after the questions and answers are added. The other two print the `brandPosition` and `reasonPosition` indexes before the spinners are set. The name `a_2` says nothing about what it does, so a reader can't tell it is a logger. The same helper is being replaced across the other fragments. For example, `UploadFragment` and `EMarketPlaceFragment` get `Timber.d`, and `Gson` replaces `e_2`.

I'll call `timber.log.Timber.d` with its full name, so the imports stay as they are. That is also how `UploadFragment` does it. Format strings and arguments stay the same, so the messages are unchanged. A position of -1, when the brand or reason isn't in the list, is still just formatted with `%s`. Timber only prints if a tree is planted, so someone should check that a debug tree is planted at app start. Otherwise these messages go silent. There is nothing to test beyond a build that compiles and messages that still show in a debug build.